The view binding for FlowAppAdViewHolder calls a helper named `Utils.b`, which is unclear and probably does not match the binding utility's real API. The binding should look up the ad layout and the native ad view by their required-view-as-type lookup, so the holder compiles and binds reliably.

Right now the FlowAppAdViewHolder_ViewBinding constructor assigns `layoutAd` and `unifiedNativeAdView` with `Utils.b(source, id, description, class)`. The name `b` is unclear. The arguments are a source view, an id, a "field '...'" description and a target class, which is the signature of the required, typed view lookup. So the intent is to find a required view by id and cast it to `RelativeLayout` or `UnifiedNativeAdView`. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the behaviour explicit: a missing view or a wrong type should fail with the field description.

Other binding classes probably use the same `Utils.b` form and need the same rename, so I still need to check them. The `unbind` override likely stays as it is. A test should inflate the layout with `ly_ad` and `ad_view`, build the binding, and check that both fields are set to the right types. It should also check that a layout missing one of those ids throws, with the field name in the message.